The music appreciation title fragment hardcodes the type ids 13 (works), 14 (time) and -1 (sort). It uses them both when it sets the request plate's current id from the checkboxes and when `refreshTitle` decides which checkbox label to update. These numbers have to match what the request plate uses. If they drift apart, the wrong title updates and nothing warns about it. I want the fragment to use the request plate's own id definitions, so both sides share one source of truth. Behaviour should not change.

Today `onCheckedChanged` writes literal ints into `MusicAppreciationTitleTypeRequestPlate.CURRENT_ID`: 13 for the works checkbox, 14 for time and -1 for sort. `refreshTitle` then switches on `event.getTypeId()`, with case 13 setting `mCheckboxWorks` and case 14 setting `mCheckboxTime`. Everything else falls to the default branch for the sort title. A comment already says that `CURRENT_ID` uses the same ids that `refreshTitle` switches on. That link lives only in comments and repeated numbers, so renumbering on the plate side would silently misroute titles.

The plate class is where `CURRENT_ID` lives, so I will refer to its `TYPE_ID`, `PERIOD_ID` and `SORT_ID` rather than add a separate set of constants in the fragment. I still need to confirm three things there. `TYPE_ID` and `PERIOD_ID` must be `static final int` compile-time constants, or they cannot serve as switch case labels. Their values should probably be 13 and 14 so that behaviour stays the same. `SORT_ID` must differ from both, because the sort path depends on missing both cases and landing in the default branch. If `SORT_ID` ever equalled one of them, the sort selection would overwrite the works or time label. I will reword the comments to name the constants instead of the numbers so they stay true.

Nothing else in this file should need to change, and the event's type id is still read the same way. A useful test selects each checkbox and feeds `refreshTitle` an event carrying the resulting id. It should assert that only the matching checkbox's text changes, and that the sort id reaches the default branch.